ApkInstaller's blocking work is dispatched through the opaque `ya0.h` handle. This covers loading the store, running the root `pm install` command and running the root `pm uninstall` command. A reader cannot tell which dispatcher that is, or whether the work stays off the main thread. The installer should state plainly that this work runs on the standard I/O dispatcher, and the same clarity is wanted across the codebase.

Right now `loadStore`, the root install path and the root uninstall path each wrap their work in `ly3.O(ya0.h) { ... }`. The work is `LoadStoreAction(store).invoke()` for the store, and `executeRootCommand(cacheDir, command)` for the `su -c pm install -r -d` and `su -c pm uninstall --user` commands. All of it blocks: reading the store, spawning a process, waiting for it to finish. It belongs on an I/O dispatcher, but `ya0.h` tells the reader nothing. `ly3.O` is probably a withContext-style helper that takes a context and a block. I'll keep that helper for now and change only the context argument, passing `Dispatchers.IO` with its import. I'm not replacing `ly3.O` with `withContext` directly, because other call sites, such as `StateHolder.u`, use the same helper. That swap is a separate step.

The behavior should stay the same as long as `ya0.h` is in fact the IO dispatcher. I should check that before assuming it. The same substitution goes through the other files, and the related placeholders get readable equivalents too: `zm0.f` becomes `emptyMap()`, and `ut0` becomes `FlowCollector`. A test should confirm that `executeRootCommand` and `LoadStoreAction` run off the main thread. It should also confirm that `InstallOk` and `UninstallSuccess` are still returned when the command succeeds.